The collection screen no longer compiles against the shared code it depends on. The product type helper, the result model's selection flag, the user object, the sort dialog's listener API, the lifecycle Observer callback and several HTTP handler classes have all moved to new names or shapes, and this screen still calls them the old way. Please bring the collection screen up to date so it builds again. Bulk-buy selection, product-type lookup by tag, add to cart, wishlist add and remove, sorting and notify-me should keep working as they do now. Notify-me requests should identify the user by email.

Today this activity reaches the shared code through names that no longer match. It calls ProductType.getSingleProductType(), getProductWithSwatchesType(), getProductWithSelectionType(), getGiftCardType() and nameOf() as if they were static members. It sets a selected property on each Result when bulk_buy is "YES" and in the bulk-buy click handlers. It builds a NotifyProduct from userObject.userName. It wires the sort dialog with setApplyListener and setSelectionListener. It overrides onChanged(t: Any?). It also constructs CollectionClickBulkHttpHandler, CollectionClickNotifyHttpHandler, AddSingleProductHttpHandler, AddToWishListHttpHandler and RemoveWishListHttpHandler.

The cause is that the code those calls point at has been reshaped. ProductType is now reached through its INSTANCE. The other observers and handlers that call nameOf are being moved to ProductType.INSTANCE.nameOf at the same time, so I follow the same form here rather than adding a local wrapper. The Result flag is now exposed as isSelected. The handlers now go by BulkAddHttpHandler, NotifyProductHttpHandler, AddSingleProductToCartHandler, AddToWishListHandler and RemoveWishListHandler, and other observers already refer to AddSingleProductToCartHandler and AddToWishListHandler by those names. I keep every constructor argument as it is: this, notifyProduct and productJsonRes for notify-me, and this, singleProduct, resultPre, productJson and preOrderProduct for the cart handler. I still need to check each new constructor to confirm the parameter order really is unchanged.

The sort dialog is the part that needs the most care. The old wiring passed SortApplyListener to setApplyListener and SortSelectionListener to setSelectionListener. The dialog now offers setDoneListener and setClearListener. I map "done" to SortTypeSelectListener, which applies the chosen sort type, and "clear" to RelevanceSortListener, which falls back to relevance sorting. Both still receive sortDialogFragment and this. Before settling this I should read those two listener classes, to be sure that pressing clear really does reset the sort to relevance and reloads the list, rather than just closing the dialog.

For the user object, I switch the fourth NotifyProduct argument from userName to email. This is a behaviour change and not only a rename: the notify-me request will now carry whatever the email field holds. If email can be null or empty for some logged-in users, the request would go out without an identifier. I should check how the user object is filled in before relying on it.

The new onChanged(value: Any) signature has a non-null parameter, matching the newer Observer contract. The body is empty, so the nullability change has no effect here. The isSelected changes sit in four places: preselecting all results on bulk_buy "YES", preselecting listBulkBuy, and the add and remove toggles that look up the item by id and call notifyItemChanged. These places keep their current logic, including the index lookup that may return -1 when the tagged Result is not an element of currentList. That is existing behaviour and I leave it alone.

A test should first pin down that the screen compiles and launches. It should also check the following. With a bulk_buy of "YES", every result starts out selected, and the add button only sends a request when selectedBulkProducts is not empty. The tag mapping still returns the single-product, swatches, selection and gift-card types in that order of precedence, and returns null when nothing matches. The NotifyProduct that gets sent carries the user's email. Choosing a sort and pressing done applies it, while clear reverts to relevance. Adding and removing wishlist items, and adding a single product to the cart, still reach their handlers.